The bus booking screens are moving to a shared footer button in place of their own per-screen buttons. After that move, tapping the footer on the booking screen, or following a "create" deep link, must still issue the ticket. Otherwise booking silently stops working.

BusBookFragment issues the ticket through onClick, which checks whether the view id equals R.id.book_btn. The "create" branch of the deep-link handler fakes that tap by calling onClick on getView().findViewById(R.id.book_btn). The passenger info screen's submit handling is moving from trSubmit to the shared continueButton id, so probably this screen's layout drops book_btn in favour of the same footer button. If that happens, the id check never matches, and the deep link passes a lookup that probably comes back null into onClick. I'm renaming the id in both places rather than adding a second id to the check, so there is one button and one code path. The class comment needs updating to match.

Other files change as well. I still need to confirm that this fragment's layout actually provides continueButton, and check any remaining references to book_btn. The onClick path reads bookResult, so a deep-link "create" that arrives before the booking has loaded is still a risk. A test should pin two things: a tap on continueButton triggers the CreateBusTicket request, and the "create" deep link does the same.